The `invoke` method of `ContentBoxLayout` is hard to read because its locals have meaningless single-letter or misleading names. `z` is the Composer, `o` is the composition local map, `g` is the materialized modifier, and the item scope is called `composeSource`. Anyone tracing how this lazy-list item builds its row node has to keep decoding these names. I want the locals renamed to say what they hold. The behaviour must stay exactly the same: same calls, same order, same skip logic, same arguments passed to the content slot and to the empty-state renderer.

Right now `invoke` casts its three arguments into a `LazyItemScope`, a `Composer` and an int of change bits. If `shouldExecute` says so, based on `(changed & 0x11) != 16` and bit 1, it builds a row node: it gets a row measure policy with start arrangement and center-vertical alignment, hashes the composite key, reads the current composition local map and materializes a plain `Modifier.Companion`. It then checks for an applier, starts a reusable node, and either creates or reuses the node depending on `getInserting()`. After setting policy, locals, key hash and modifier through `ComposerUpdater`, it invokes the content slot with 6, renders the empty state with `onClick`, and ends the node. Otherwise it calls `skipToGroupEnd`.

Nothing here is broken. The problem is only readability. `z`, `o` and `g` carry no meaning, and `composeSource` suggests something other than the item scope it actually is. The comments already describe intent well, so the names are the main thing left in the way.

I am renaming only locals: `itemScope`, `composer`, `changed`, `localMap` and `modifier`. The parameters `obj`, `obj2` and `obj3` stay as they are, even though Java does not make parameter names part of the `Function3` override signature. Pulling the node-emission block into a shared helper would be tempting, but that would alter structure and call order, which is a bigger and riskier step than this cleanup needs. `valueOf` is clumsy too, but it is already readable enough, and the comment next to it explains the 6, so I leave it.

The edge cases are about not changing semantics by accident. `itemScope.getClass()` must stay: it acts as a null check on the scope even though the scope is otherwise unused. The `throw null` after `invalidApplier()` must also stay. The naming clashes need care. `modifier` as a local sits alongside `Modifier.Companion`, but because the type name is capitalized, Java resolves the two separately, so that is fine. `composer` shadows no field in the lines I can see. I should still check that the class has no field with any of the new names. The renames are confined to this method body, so no other code needs updating.

A test should pin down that behaviour is identical. Composing an item should produce one row node whose content slot receives change bits 6 and is followed by the empty-state UI, which still fires `onClick`. Recomposing with unchanged inputs should still take the skip path. Probably an existing UI or snapshot test covers this item already. If so, it should pass unchanged, and that is the main evidence the rename is purely cosmetic.